The push subscription-state query, send-notification and delivery-report calls never tell callers whether the server accepted them. Their parse step returns either null or an empty result, whatever the server replied. Callers should get a success result on acceptance and a failure on refusal, such as no subscription or an unknown message, the way subscription already works.

Today GcmNotiSubscriptionState and GcmNotiDeliver return null from parse, and GcmSendNotification returns an empty BaseResponseData no matter what came back. A listener only sees the raw body and cannot tell an accepted request from a refused one. HttpRequest hands back "ok" when an accepted request has an empty body, and otherwise hands back the body itself. A refusal body carries an errorMessage. All three classes need the same rule, so I'll put one static parseAcceptance in GcmParser. Each parse will delegate to it, so the rule isn't copied three times. It sets response state 1 and parsed to true on acceptance, and state 2 and false otherwise.

There are some edge cases. "ok" is matched case-insensitively. A body that isn't JSON throws JSONException, which I catch, so it falls back to whatever the "ok" check decided. A JSON body without errorMessage counts as accepted. A null response would probably throw, so that path still needs a look. The tests should check that the state, send and report calls give a BaseResponseData on success. They should also check a failure outcome for an unsubscribed state, a send with no subscription, and a report for a message that doesn't exist.